The Formulas fragment carries some untidy code. It reaches the main activity's view binding through a Java-style getter call instead of Kotlin property access. It also fills the level-button list with an empty list right before assigning the real one. Both should be cleaned up with no change in behaviour.

In onResume the fragment hides the activity's extraView by calling getBinding() on MainActivity. MainActivity probably exposes its binding as a Kotlin property, so reading binding directly is the idiomatic form and does the same thing. I still need to check that MainActivity declares binding as a readable public property and not only a getter function. Otherwise the call site would not compile.

In onViewCreated, levelButtons is set to an empty arrayListOf() and then overwritten on the next statement by the populated list. The first assignment has no effect, so I drop it. The ordering comment stays, since highlightLevel indexes the list by level minus one.

Nothing else needs changing. A check should confirm that extraView is still hidden on resume and that tapping each level button still highlights the matching level.